The homework list screen misbehaves in a few ways. After a filter choice, the student, status and subject popups can keep showing stale contents. A failed "load more" leaves the page counter advanced, so a retry skips a page. Any failed fetch replaces a list that already has homework with the empty view. A refresh leaves old rows showing until new data arrives. All four should behave correctly.

When a filter selection message arrives, the handler resets the arrows and acts on the selected child, status or subject. It keeps the cached namePopup, statusPopup and subjectPopup, so they probably get reused with outdated state. I'll null all three there so they are rebuilt on next open, which is simpler than patching each popup's contents. In the failure branch for msg.what == 132, loading more only finishes the loadmore animation. currentPage was presumably incremented before the request, so I'll decrement it there, and only in the loading-more case. Refresh failures don't need it, because the refresh path sets currentPage to 1. That same branch calls showEmpty() unconditionally, which hides data the user already has. I'll make it conditional on homeworkList being empty. The toast still reports the error either way.

In the refresh path, homeworkList.clear() runs without notifying the adapter. The RecyclerView then holds stale rows backed by an empty list, which is an inconsistency risk. Calling homeworkAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should check three things. A failed page-2 load leaves currentPage at 1 and keeps the rows. A failed first load shows the empty view. Reopening a popup after a selection gets a fresh instance.